The second block of singleton definitions in our DI setup no longer builds or wires correctly. It imports a scope, parameter and module type from our own packages instead of Koin's. Several imports point at packages or names where those types no longer live. A few definitions also construct objects the wrong way: the event bus, the Crashlytics logger, the image loader and decoder, and the two scoped providers at the end. I want every definition to resolve against the real classes and constructors, so the module compiles and the app gets working singletons again.

Today `SingleDefinitions2` is a `Function2` over a scope and injection parameters, switching on `index` to build each singleton. Its imports are out of step with the rest of the code. `Scope2`, `InjectionParameters` and `Module` come from `app.scope`, `app.params` and `browser`, but the DI container is Koin, and other files such as `AppModule3` already import `org.koin.core.module.Module` under the alias `DefinitionSet`. I keep the local names the body uses and alias them to Koin's `Scope`, `ParametersHolder` and `Module`. That way none of the `single.get(...)` call sites have to change.

The same approach fits the other moved or renamed types. `Features` becomes an alias of `app.config.Root`, which is now an object holding the run-mode `environment`. `PackageAccountManager` maps to `app.pkginfo.AccountManager`, which is the type `BannerHelper` now takes. `SettingsImpl` aliases `SettingsRepository`. `ConfigRepository` is imported from `app.flow14`, and `Logger` from `app.settings7`. I prefer aliasing to renaming every use in the large `when`, because it keeps the fix to the import block. The cost is that `Root` and `SettingsRepository` are now each reachable under two names, so I should check that nothing still expects `Features` or `SettingsImpl` to be a distinct type.

Some construction sites are wrong in substance, not just in imports. Kind 1 passes four `CoroutineScope`s into `EventBus`, but the bus now has a no-argument constructor, so it becomes `EventBus()`. The four scopes are still built just above that call and are now unused, which deserves a later cleanup look. Kind 3 hands `CrashlyticsLogger` a bare `CoroutineDispatcher`, but the logger wants a scope. I build one as `CoroutineScope(SupervisorJob() + dispatcher)`, still resolving the dispatcher under the `dispatcher` qualifier as the existing comment requires. The `SupervisorJob` keeps one failed logging coroutine from cancelling the others.

Kinds 16 and 17 return `ImageLoader` and `ImageDecoder` as if they were objects. For the loader, I resolve the `AppIconController` singleton from the scope and cast it to `ImageLoader`. The controller probably implements that interface, so both lookups then share one instance instead of creating a second loader. That cast needs checking: if `AppIconController` does not implement `ImageLoader`, it fails at runtime, not at compile time. For the decoder, the definition returns the `EmptyImageDecoder.EMPTY` instance from `imagehash`.

The tail of the `when` refers to `ScopedProvider` and `PendingLiveData`, which are not the provider types the rest of the DI uses. I switch kind 28 to `ProviderByKind(single, 29)` and the `else` branch to `LazyKindProvider(single, 0)`, keeping the same scope and kind indices. The comment on kind 28 still names `ScopedProvider`, so it should probably be reworded to match. Alongside this, `BannerHelper`, `NavigationHolder`, `BrowserLauncher` and `Root` need to exist with the constructor shapes their definitions call. `AppModule3` also needs the Koin `Module` import.

For tests, a Koin check of the module that resolves every kind 0 through 29 would catch any import or constructor that still does not line up. Beyond that, I want to confirm that kind 16 returns the same instance as the `AppIconController` singleton, and that kind 17 yields `EmptyImageDecoder.EMPTY`. I also want to check that the logger's scope runs on the qualified dispatcher and survives a failing child job. Finally, the two providers should be built with kinds 29 and 0.